The guided tour of the reading screen is broken at the "play sound" step. It still calls the old guide and old button names, while the rest of the chain now uses the hint overlay, the inactivity timer and the new control names. The tour should run through its later steps without a break.

SoundPopRunnable reaches the activity through six owner hops and then outer.activity. It calls hideGuide() and then guide.show() on playSoundButton, passing a new SentenceAdvanceStep(this). The neighbouring steps, such as SoundToggleRunnable and SettingsMenuRunnable, now call resetInactivityTimer() and then hintOverlay.showHintWithCallback(). They also use the renamed controls: infoButton, configButton, seekBarPanel and audioButton. SentenceAdvanceStep now takes a SoundPopRunnable as its parent and walks parent.owner... to get to the activity. This step has to match the same API, or the chain will not compile or will stop here.

I'll keep the owner-hop depth and the "پخش صدا" label as they are. I'll swap the hide for a timer reset so the controls stay visible while the hint points at them. The target becomes playPauseButton, which is probably the renamed play button; that still needs a check in the activity. I'm not restructuring the owner chain, because every other step depends on that depth. A test should run the tour and confirm that this hint anchors to the play/pause control and then moves on to the next-sentence step.